On the product detail screen, the shop count query sends a request tag where the backend expects the user's setting value, so the count may be wrong. Placing an intention order for a selected customer has no reply handling on this screen: the order id should be kept and order state 2 posted. The screen should behave like the solution detail screen.

Right now loadShopCount passes requestTag.getTag() to queryShopCount. The solution detail view model passes userSession.getUserSettingValue() in that position, so the tag here is probably the wrong value. I'll use the user setting value instead. The activity already builds the createOrder request with model.createOrderCallback(), and it now reads the company and distributor numbers from model.userSession. The view model has no such factory, so the reply to Order/AddIntentionOrder has nothing to handle it.

I'll add createOrderCallback(), returning an OrderStateCallback bound to this view model, which keeps the order id and posts state 2. I'll also add orderStateCallback() for the Order/CreateOrderQrCode reply, which nothing reads. It returns a NoOpResponseCallback. The name is misleading, so its comment has to say what it is for. Named callback classes that take the view model keep the activity from reaching into view model state. I still need to check that both classes exist and accept this view model. A test should pin down three things: the shop count request carries the user setting value, a successful order reply stores the id and posts state 2, and the QR code reply changes nothing.